Several logging calls in TableViewManager pass bare integer severity levels, 10000 for the column reorder warning and 40000 for the exception handlers in the property and column persistence methods and in getRCR. Someone reading the code cannot tell which severity these numbers stand for, and they can silently drift from the levels the repository logger actually defines. The calls should state their severity by its name, debug for the out-of-range column message and error for the exceptions, while logging exactly as they do today.

TableViewManager calls ConfigurationContext.getLogger().logSystem with a raw integer first argument. The reorderColumns path uses 10000 when a target column position is out of range and gets clamped to the last normal column. The catch blocks in putProperty, removeProperty, putTableViewColumn and getRCR all use 40000. These magic numbers are the problem. They hide intent, and they rely on the logger's level scheme staying numerically identical.

The logger type lives in com.velvedex.common.repository, next to RemoteCentralRepository, which the file already imports. My plan is to import com.velvedex.common.repository.Logger and pass Logger.DEBUG and Logger.ERROR. I am doing the same thing in TableFilterManager, where saveFilter's "Table has not been set" message becomes Logger.ERROR. Other places that go through Lib.log instead move 30000 to Lib.WARNING, so each call site uses the constants of the API it actually calls. I still need to confirm that Logger.DEBUG equals 10000 and Logger.ERROR equals 40000. If either value differs, this stops being a pure readability change and starts filtering or labelling those messages differently. I would rather keep severities unchanged here than quietly reclassify anything. Source names and message text stay exactly as they are.

Nothing else in the file should need touching, apart from a search for any remaining literal levels. A test, or a quick assertion, should pin down that the constants resolve to the old numbers. If the logger can be stubbed, a test could also check that an exception in putProperty produces an ERROR-level entry with the "TableViewManager.putProperty" source.